Infinite scrolling on the people search screen doesn't work reliably. The scroll listener is attached before the list has a layout manager, so it holds whatever manager existed at that moment. It never follows the managers swapped in later when switching between the monthly board and user results. The "fewer than a page" check also looks at the user adapter even while the monthly board is showing. Loading more pages should work in both views.

Right now the EndlessScrollListener is built with `(LinearLayoutManager) rvList.getLayoutManager()`. That call happens before `rvList.setAdapter(monthlyAdapter)` and `setLayoutManager(horizontalLayoutManager)` run, so the listener gets whatever manager the list had at that point, or possibly none. Later swaps aren't seen either. The early-exit check in onLoadMore compares `userAdapter.getItemCount()` to `pageSize`, so paging the monthly board depends on an adapter that isn't on screen.

I'll set the adapter and horizontal manager first, so the constructor receives the real initial manager. I'll also override onScrolled to copy `view.getLayoutManager()` into the listener's `layoutManager` field before calling super. That way the listener always uses the current manager. I prefer this to re-adding a listener on every swap, because that is easy to get wrong and could leave duplicates. Assigning to that field depends on it being accessible and assignable from a RecyclerView.LayoutManager, and I still need to check that in EndlessScrollListener. The pageSize check will read `rvList.getAdapter().getItemCount()`, which is whichever adapter is showing. A test should scroll the monthly board to the end and confirm a load fires. It should then switch to user results and confirm paging follows the new manager. A result shorter than a page should trigger no request.